Other components can only turn a Link into a runtime instance path through the PMulti code-generation service. When a caller already holds a block or interface instance from the Multi instance tree, it has no direct way to learn that instance's fully qualified variable name in the generated runtime program. Callers need this to refer to instances correctly at runtime.

The PMultiCodeGenService interface resolves a Link to a variable (findVariableFromLink) or to a runtime instance path (getRTPInstancePath). It also maps a runtime name back to an instance path. Callers that already hold an ILinkable instance would have to build a Link and resolve it again just to get its name. So I add getFqvnForInstance(ILinkable) to the service interface and import ILinkable. I type the parameter as ILinkable instead of a pmulti AST type so the core interface doesn't depend on the pmulti model.

The implementation in MultiCodeGenService needs to handle block instances, which become "program.block" or just the program when the block name is empty, and interface instances, which use the runtime name from their alias. Any other type returns null. It also returns null while nothing has been generated yet, and the javadoc must say so. getRTPInstancePath can then delegate to it. Tests should cover both instance kinds, the empty-block-name case, and the null returns.